The group-creation tests skip the screens a guide actually uses. The trip dates and the destination are injected as canned results, so nothing checks that tapping days on the date calendar works, that a day already busy in my schedule is refused with the conflict toast, or that finding a sight or a city's sight by keyword in the destination search carries its description into the saved group or template. I want the creation and template scenarios to go through those real screens and to assert on what the server stores. A regression in the calendar or the search flow would then fail these tests.

Right now the GR1 scenario fills the trip-time row with the answer helper. That helper fakes the result of GroupTripTimeActivity with fixed strings, "2030-05-01" and "2030-05-02". The destination row is answered the same way, with a raw JSON city. So the date picker's conflict check against my arranged schedule never runs, and the keyword search screens never run either. The template scenario submits GroupTemplateCreateActivity with only the fields it inherits, so the destination text the template stores is never checked. The test only proves the form posts whatever it is handed.

For the dates, I'll start the real date screen from the intent GroupCreateActivity launches and later feed its result back through receiveResult. To make a conflict possible I'll seed the server's guideArrange table with one busy entry for user 10001 on the 5th of next month. Next month is a relative date, so the test never goes stale the way a fixed 2030 date eventually would. The date screen probably lists the current month first, so I'll scroll the recycler to position 1. Tapping has to reach SimpleMonthView's own touch handling; calling a listener directly would skip it. So tapDay scans the view on a 4-pixel grid until getDayFromLocation returns the wanted day, then dispatches an ACTION_UP there. If the month view isn't bound yet, the helper returns quietly, and I wrap the first taps in idle together with toastShows("出行时间选择冲突！"). Tapping 10 and then 5 should trip the conflict toast, because the range crosses the busy day. Tapping 11 then gives the range 10 to 11. I'll assert on the stored day-of-month of startTime and endTime, not on full dates. That keeps the check independent of month and year, which stay whatever "next month" is.

For destinations, I'll add pickDestination. It opens SearchCityActivity from the row, types a keyword into vSearchInput, submits, and waits until a result row with the given text can be clicked. If I pass a city's sight, it also opens SearchScenicSpotListActivity from the search screen and picks that sight. Each result then goes back up the chain with receiveResult. In GR1 I keep the answered city 杭州 and also add 西湖 by keyword. The stored destinationInfo must then hold both the city's 杭州多雨 and the sight's 西湖十景. That tells me the notice is built from all chosen destinations, not just the last one. In the template test I pick 杭州 and its sight 灵隐寺, and assert the stored template's destinationInfo contains 千年古刹.

This depends on the fake server. It has to answer the keyword search and the scenic-spot list for 杭州, and return descriptions with those phrases. It also has to apply the guideArrange data to the conflict check. Those parts probably need adding or checking in the test server, and I still need to confirm the search screens' view ids.

The template-list step needs a change too. Picking a destination inside the template screen may leave other started intents queued. Waiting for any next started activity could then grab the wrong one, so I'll wait until the next started activity is GroupCreateActivity.

The imports I need are the date and search activities, SimpleMonthView, MotionEvent, Calendar, JsonParser, and the clickUp, withText and toastShows helpers.